When CcSocketServer gets a bind host name it cannot resolve, it quietly listens on every local address rather than failing, and that surprises anyone who meant to restrict it. Stopping the server also leaves the socket-reuse worker thread running. An interrupted wait swallows the interrupt instead of preserving it. All three should behave predictably.

Right now the constructor catches UnknownHostException and sets bindAdr to null. Null means "bind to all addresses", so a mistyped bindIp widens what the server listens on, and nothing reports it. I'd rather fail fast. Throwing IllegalArgumentException with the bad name, and the cause chained, fits a constructor argument error. A null bindIp still means "all addresses" on purpose, so only the failed lookup changes. Callers that build the server from config probably need checking, since they now get an exception where they used to get a running server.

The stop path joins the worker for at most 15 seconds but never touches reuseSocketWorkerThread. I'll read the field into a local once, call stopRunning on it, and clear the field, so a second stop or a racing thread doesn't act twice. The InterruptedException catch that does nothing should re-assert the interrupt flag so the caller sees it. A test should cover three things: an unresolvable host throws, stop ends the reuse thread, and the interrupt flag is still set after the interrupted wait.